Logging out only clears the access token. The previously signed-in user's saved details stay on the device, so screens such as the tablet menu header could show the old user's name or picture after logout. Logout should forget the saved user along with the token.

Right now `LogoutDialog.onConfirmed` calls `AppSettings.saveAccessToken(activity, "")` and then starts `LoginActivity` on the login screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That removes the credentials but leaves the persisted user object alone. Since login now opens `TabMainActivity`, and its menus display the user's name and image, a stale saved user could be visible whenever the saved user is read before a fresh one is stored.

The fix is to clear the user through `Utils.saveUser(activity, null)`, next to the token reset and before the intent is fired. That way both pieces of session state go away together. I still need to check that `saveUser` accepts null and actually removes the stored entry rather than failing. The class comment also has to say that the saved user is cleared. A test should confirm that, after confirming logout, the saved user reads back as absent and the token is empty.